The org-inheritance configuration code uses names that no longer match what the pieces do. The type called a DAO does more than data access. The config base class is really a generic entity handler. The enum of config kinds is specific to org-inherited configs. Tenant config copying and updating should use the renamed types consistently with the rest of the codebase, so readers are not misled. Behaviour must not change.

This service copies configs inherited from a parent org to a tenant. It looks them up through DaoFactory.getDao(OrgInheritConfigDao.class), calling findByOrg and findByOrgAndType, and resolves each provider with DaoFactory2.getConfigDefinition(ConfigType.fromName(...)) into an AbstractOrgInheritConfig. The related classes are being renamed project-wide: OrgInheritConfigDao becomes OrgInheritConfigManager, AbstractOrgInheritConfig becomes BaseEntityHandler, and ConfigType becomes OrgInheritConfigName. OrgConfigInheritance, OrgTenantUtils and OidcIdpConfigService are already moving to the new names, so this file has to follow or it will not compile. I am doing a straight rename, not adding aliases or deprecated wrappers, because keeping two names for the same enum and base class would defeat the point.

In the three places here I switch the class literal passed to getDao, the declared type of the resolved provider, and the enum used for fromName. I keep the local variable name orgInheritConfigDao to keep this change small. It reads a little oddly now, so a later cleanup could rename it. The calls findByOrg and findByOrgAndType keep the same arguments, so I expect no change in behaviour, but I still need to confirm that DaoFactory registers the renamed manager class. Any other files still using the old names have to be updated too. A test should check that tenant config creation and updates still copy the same inherited configs, and that an unknown config name from TenantInheritedConfigTO still fails in fromName the way it does today.